Binding presenters in this fragment takes two low-level steps: filling the manager's caller-context args array, then invoking a BIND lifecycle action with an internal task. Other fragments repeat the same pattern with differently named fields. We want one simple, uniform way to bind presenters with their arguments.

Today, after `presenterManager.create(getView())`, this fragment writes `callerContext.args` by hand with photoParam, bizParam, detailContext and getActivity(). It then calls `performAction(Action.BIND, presenterManager.bindTask)`. Sibling fragments do the same thing through fields and methods with other names: `bindContext.callerContext`, `objects`, `dispatch`, `doAction`, `bindCallback`, `rootNode`. Every caller has to know the manager's internals and get both steps right, in the right order. The create step already has a single call, so I'll give bind one too: a `bind(Object[])` method, applied across all these fragments. The import of `PresenterLifecycle.Action` is then no longer needed here, and I'll drop it.

The args are positional, so I must keep the order photoParam, bizParam, detailContext, getActivity() exactly as it is. Bind still has to happen after create. The logger setup that follows it stays where it is. A test should check two things. Presenters should receive the same four objects in the same order as before. Bind should still run once, after create.